Tidy up two small readability issues in the query fragment, with no change in behavior. During setup, the local variable that holds the "func1" config string carries a cryptic prefix that doesn't match the key it is read from. When table rows are bound, a one-use temporary named s1 adds noise. The goal is clearer code for future maintainers while the screen behaves exactly as it does now.

During initialization, the code reads the "func1" entry for the current type from the trade config into a local called sfunc1. It then parses the first and second comma-separated integer fields into funcCode and subFuncCode. The "s" prefix is unclear and doesn't match the config key. Naming the local func1 makes the link to the key obvious. The two getIntField calls that use it are the only other places to update in that block, and the field indices and ',' separator stay the same. In the row binding loop, s1 holds the value from dataList.get(position).values.get(columnId) only to pass it straight to setText. Inlining it removes the throwaway name, and setText still gets the same string, including null when the column has no value.

This is a pure rename and inline, so no other code needs to change. I still want to check that no other local named func1 exists in that scope. Behavior doesn't change, so no new test is needed. A quick check that funcCode, subFuncCode and the cell text stay the same for an existing config is enough.